The feeds model JSON adapters, such as the quiz-answer, reaction, poll and text-post request adapters, use in-house helpers for the empty annotation set and for the "unexpected null" and "missing property" errors. They should use the same Kotlin and Moshi support that generated Moshi adapters use. The goal is adapters that behave like standard Moshi codegen output, with the same error types and messages, and without leaning on a separate home-grown support layer for these few calls. Parsing results must not change.

Today SubmitQuizAnswerRequestJsonAdapter builds its String adapter with EmptyCollections.emptySet() as the annotation set. While reading, it throws AdapterSupport.unexpectedNull when post_uuid or option_uuid comes through as JSON null, and after endObject it throws AdapterSupport.missingProperty for any field that never appeared. The logic is already the standard codegen shape. Only the helper owners are non-standard. I plan to point these calls at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util, which are probably what these helpers were meant to mirror. The argument order stays the same: property name, JSON name, reader.

I am not rewriting the adapters or switching to reflection. That would change behaviour, and the control flow here is fine. The narrowest fix is to swap the imports and call sites and keep every name and ordering intact. Since the missing-property checks run only after endObject, the whole object is still consumed before an error is raised. NullChecks stays as it is for now. Moving it as well would be a separate decision.

The same swap has to happen in the sibling adapters: SubmitReactionRequest, SubmitPollRequest and TextPost, plus others in the package that probably use the same helpers. SubmitPollRequest also uses DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup. That must become Util.DEFAULT_CONSTRUCTOR_MARKER, otherwise the synthetic defaults constructor for custom_response won't resolve. I still need to check that every remaining EmptyCollections and AdapterSupport reference goes away. Tests should cover four cases: a valid quiz payload round-trips; a JSON null for post_uuid throws Moshi's JsonDataException naming post_uuid; an absent option_uuid raises the missing-property error only after the object has been read; and a poll request without custom_response still builds through the defaults constructor.